When a first-time visitor picks a birth year before 1970 on the patient-info step and then reopens that step from the registration wizard, the birthday is lost and the current date is shown instead. The date the visitor entered should come back when the step reopens, because older patients otherwise have to re-enter it every time.

Right now PatientInfoMaioActivity reads the birth date from the incoming QueryRegParcelable and applies it to birthCal only when getBirthDate() is greater than zero. The value is probably epoch milliseconds, so any date before 1970 is negative and gets ignored, and the calendar falls back to today. Zero already means "no date" according to the comment, so the fix is to treat any nonzero value as a real date and update that comment to say so. A nonzero check keeps the "no date" case and takes in pre-1970 dates. Zero itself stays ambiguous with the exact epoch instant, which I accept. In the same class I also set the ID field's input type to include TYPE_CLASS_TEXT alongside the email variation, and I call super in onRestoreInstanceState.

The existing test only covers the PatientInfoMainActivity path, so I add a test for the first-visitor session. It chooses session (0, 1), fills an ID and phone, sets the year spinner to 1960 and presses OK. Then it presses button3 again, builds the next started activity from its intent and asserts that the year spinner is still at 1960.